Across the codebase, view lookups still wrap findViewById in explicit casts such as (CycleViewPager) or (ViewGroup). These casts are now redundant and clutter the code. Lint flags them as warnings too. Remove them everywhere so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In ImageCycleView's constructor, mBannerPager is assigned from findViewById(R.id.pager_banner) with a cast to CycleViewPager, and mGroup from findViewById(R.id.viewGroup) with a cast to ViewGroup. The same pattern appears in adapters, view holders, activities and banner createView callbacks across the project. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field, so these casts do nothing at runtime. They are only noise and lint warnings. Some spots, like ll_contacts in the contacts adapters or tv_empty in IntegralActivity, already use the cast-free form, so this makes the style consistent.

The fix is purely mechanical: drop the cast and keep each assignment. The fix needs the generic signature, which requires a compile SDK of at least 26. That setting probably already holds but still needs a look. A cast still matters where the result is not assigned to a typed variable, such as a chained call needing a subtype method. Those calls must keep it or be rewritten, and calls like findViewById(R.id.bt_save).setOnClickListener need no cast at all. No behaviour changes. A clean compile and the existing screens working as before are enough verification.